TrapSetupFragment no longer compiles against the updated shared APIs. The trap model now answers whether it is a bait box through a method call instead of a property. The loading view takes its message through a setter. The setup adapter requires non-null item types. The trap and bait box setup screen needs to build and behave as before, with the same loading message and heading for bait boxes and for traps.

Right now the fragment reads `trap.isBaitBox` as a property in two places. The first picks the loading message (`moving_bait_box` or `moving_trap`). The second picks the `adding_bait_box` or `adding_trap` header format. It also assigns `binding.loadingView.text` directly. Other fragments that depend on the same pieces are being moved to `isBaitBox()`, `isSnapTrap()` and `loadingView.setText(...)`, so the model and the loading view have probably changed shape. I'll make this fragment match those calls rather than adding a property shim back onto the model, which would leave two ways to ask the same question. The logic stays identical, and only the access form changes.

The generic `bindAdapter` passes `List<T>` and `OnItemClickedListener<T>` into `TrapSetupAdapter`. That adapter now probably bounds its type parameter to `Any`, so an unbounded `T` would be rejected. I'll constrain it to `T: Any`. Its callers need a check to confirm they pass non-null types. A test or manual check should confirm that a bait box shows "moving bait box" and the bait box heading, and that a normal trap shows the trap variants.